The daily accrual tests for Act_RCJT.xml cover bond interest, deposit interest, bank-account interest and operating fees, but not repo interest (RCJT_HGSY). If the reverse-repo and repo accrual step breaks, nothing catches it: a wrong split of the return over the holding period, swapped receivable/payable sides, or a missed trade. I want a test showing that, for a Shanghai pledged repo whose first leg has settled, one day's run posts the correct daily interest for both a reverse repo and a repo. The class description should also list this step with the other accruals.

The test class runs the daily accrual act for one portfolio and date. It then compares the accounting rows produced under a detail item with a compact string of item code, direction, amount and security or account. The class comment lists four accrual kinds, and each has a test that seeds data, runs the act and checks the rows. Repo interest is also computed by the act, but no test exercises it. So this is a coverage gap, not a change in behaviour. No other code changes here, and the existing repo logic should pass as it stands.

The repo path needs more setup than the others. It looks up portfolio parameters for how interest days are counted and when accrual is booked, so I seed AO_M2_HG_TXSY_001 as natural-day counting (HGTX_ZRR) and AO_M2_HG_JX_001 as end-of-period accrual (HGJX_JW). Both are valid from 2023 to 2099 so the run date clearly falls inside. The security is 204007 with variety HG_ZYS on XSHG, so I add the market row with holiday code CN. I also add the parent item RCJT_HG and its detail item RCJT_HGSY, because the act is run at the RCJT_HG level and rows are read back under RCJT_HGSY. The payable-side items LXZC_ZQ and YFLX_ZQ need posting-direction rows in T_S_DAI_ITEM. YSLX_ZQ and LXSR_ZQ are probably already seeded for the bond interest test, but I'll check that rather than assume.

For trades I use two HGJY first-leg records (HGJY_SQ) in T_D_AC_TRADE_IVT. One is a reverse repo (NHG) of 1,000,000 with income 700. The other is a repo (ZHG) of 500,000 with interest 350. Both trade on 2024-01-04, settle on 2024-01-05, and are repurchased on 2024-01-11, a 7-day holding. I still need to confirm in the act script which settlement-date column it reads as the repurchase date and which as the first-leg settlement, and fill them to match. Otherwise the trade may count as unsettled or the day count will be wrong.

I pick numbers that divide exactly: 700 / 7 = 100 and 350 / 7 = 50, so the expected amounts are whole and no rounding question arises. The expected rows are then accrued interest receivable (YSLX_ZQ) and interest income (LXSR_ZQ) of 100 for the reverse repo, and interest expense (LXZC_ZQ) and accrued interest payable (YFLX_ZQ) of 50 for the repo. All four rows are keyed on 204007 and carry the direction signs the posting items define. Running on 2024-01-05 tests accrual on the first-leg settlement day itself. That is the edge where a "settled on or before today" condition matters.

I don't build a separate test per side. Putting both sides in one run also checks that the two trades are not mixed up: for example, the reverse repo's income must not end up on the payable items. The order of the asserted string follows whatever ordering the existing rows helper produces, in line with the deposit test's mixed receivable/payable string.

The test should pin down three things: the act returns the normal success message for P001 on 2024-01-05, exactly those four rows appear under RCJT_HGSY, and there are no extra rows. I will also extend the class comment so the list of covered accruals includes the repo step.